The coroutine task code casts its arguments to project-local wrapper types (SharedCollector, TransferJob) instead of the standard kotlinx.coroutines types those values really are. The aliases and wrappers are being retired project-wide, so these casts should target the standard types. Behaviour must stay the same.

In SdCardMountTask, collectShared casts secondArg to SharedCollector before passing it to Flow.collect, and copyToOutput casts thirdArg to TransferJob. These are probably thin project aliases over FlowCollector and Job, much like the CancellableJob alias over Deferred<Any?> that is being dropped elsewhere along with awaitCompletion. The same cleanup replaces SuspendMutex with kotlinx's Mutex. Once those aliases go away, these casts would no longer compile. So I cast to FlowCollector<Any?> and Job directly. Flow<Any?>.collect takes a FlowCollector<Any?>, so that cast fits the call without any adapter. I keep the rest as it is: the try/finally that releases the SharingHandle, and the InputChannel copy through ChannelHelpers.copyTo with Long.MAX_VALUE.

If an alias was a real wrapper class and not a typealias, the objects built for these slots could now fail the cast. I still need to check what callers place in secondArg and thirdArg. A test should run collectShared and copyToOutput with a real FlowCollector and Job. It should confirm that collection completes and that handle.release() still runs on failure and on cancellation.